The sending-item renderer breaks when a job has no group name and no documents: it still tries to show the first document's recipient number. In that case it should render cleanly and leave the group label empty, so the sending list keeps displaying correctly for such items.

When `get_jobGroupName()` is null or empty, the renderer falls through to the else branch. There it reads `get_documents().get(0)`, casts it to `SpoolDocument`, and shows the recipient's display number in `lblValGroup`. The comment already admits this path needs at least one document, but nothing checks for one. A null document list, or an empty one, therefore probably throws while the cell is being rendered, and the item never draws properly.

I'll keep the group-name branch as it is and guard the recipient fallback so it only runs when `get_documents()` is non-null and has size greater than zero. Otherwise the label gets set to an empty string. Clearing it explicitly matters because renderers are reused, so a stale value from an earlier item could stay visible. The fallback can still fail if the first document's recipient address is null, and that still needs a look. A test should render an item with no group and no documents, then check that no exception is thrown and the label is empty.